The asynchronous HTTP cache writer misbehaves once a cache entry's writes fail. After a begin or write error, the background worker ends the entry straight away, even though the caller is still appending data and has not yet finished the entry. The worker can then be finalised or reused while it is still registered. The active-entry bookkeeping is also used from caller threads and writer threads without coordination. Finishing an entry should report failure reliably and never touch a worker that does not exist. Failed entries should be finalised exactly once, only after the caller finishes them.

Today the run loop of WriteWorker has two paths. If no exception is recorded, it drains m_toWrite. Otherwise it takes the else branch and sets isComplete to true unconditionally. So after a failure in newWriteWorker's begin() or in a write, any run goes on to end() on the writeable. That can happen while the caller is still queuing writes and before end(writeable) has marked the worker complete. The worker can be finalised twice or recycled onto m_free while m_active still maps the writeable to it. I want the failure path to behave like the normal one. Under the m_toWrite lock it should read m_isComplete and clear m_isActive, so only the run after end(writeable) finishes the worker.

m_active is a plain HashMap. It is read and updated from callers and probably from worker threads as well. I'm wrapping it with Collections.synchronizedMap rather than adding locks at each call site; the existing accesses are single get, put and remove calls. In end(writeable), the final return reads worker.m_ioException after the block that handles the worker. If no worker was found, that read probably hits a null. I'll move the return inside that block so the no-worker case falls through to return false. The comments describing "straight to end()" also need rewording.

Tests should cover a failing begin or write followed by more writes and then end(writeable). The writeable must be ended exactly once and only afterwards, and end(writeable) must return false. Uncacheable responses such as max-age=0 should still not be stored.